When a read-aloud command arrives without naming a provider, the text is treated as already prepared for speech and is read exactly as sent. Callers that leave the provider to the default pick should get the normal text preparation before synthesis. Callers that name a provider should still have their text used as-is.

The TTS branch of dispatch resolves a provider from c.providerId, falling back to SpeechPick.forTts(state). It then always calls speech.synthesize with prepared = true. My reading is that the flag tells synthesize to skip its own text preparation step. A caller that names a providerId has probably chosen the provider itself and already shaped the text. A caller that leaves it blank is relying on the default pick and is likely handing over raw text, and that text currently goes to synthesis unprocessed.

I could add a separate "prepared" field to the command. That would change the command's shape and every caller of it. Instead I'll derive the flag from c.providerId.isNotBlank(), since whether a provider was named already separates the two kinds of caller. The edge case is a command that names a provider but leaves modelId blank. It still counts as prepared, because only providerId decides. The reported chars remain c.text.length of the text as received.

A test should check that a blank providerId reaches synthesize with prepared false, and that an explicit providerId reaches it with prepared true.